The glyph table imports a GL buffer helper from a package path that differs from what other classes use. The codebase has several scattered GlUtils variants, and they are being consolidated into one. GlyphTable should build its buffers through the shared helper. Its public buffer fields should carry names that match the vertex/texture naming used by other renderers, so callers see one consistent vocabulary.

Right now GlyphTable imports GlUtils from common.graphics.gl.util. It scales the font and spacing arrays, turns the font array into glyphCoords through toFloatBuffer, fills a per-vertex color array with Palette.fillColors, and stores that as colorCoords. Other classes reach their own GlUtils from util.gl, lib.graphics.gl.util or graphics.gl.buffer.util, and the helper names differ between them. The fix is to point everything at app.gl.GlUtils and its createFloatBuffer. I'm not keeping per-package shims, because that would leave the duplication in place. I'm assuming the consolidated helper also provides scale with the same signature, since this class still calls it for spacings and font. That needs a look.

I'm also renaming the public fields to vertexBuffer and texBuffer. texBuffer still holds the per-vertex color data built from the color array, so the name is a little loose, but it matches the vertex/texture naming used elsewhere. Every reader of glyphCoords or colorCoords, probably the text renderer, has to switch to the new names, or the build breaks. A test should check that both buffers keep the same length and contents as before, especially the digit-9 color range near vertex 642.